The floating panic panel misbehaves in several ways. After dragging it, letting go is treated as a tap, so it never snaps to a side. When it does position itself, it lands in the middle or runs off the right of the screen, and while dragging it does not stay under the finger. If showing it fails once, it can never be shown again. Closing it also leaves behind any extra view one of its buttons opened. The panel should track the finger, snap cleanly to the nearer edge, recover from a failed show, and close completely.

Right now `show` sets `shown` to true before calling `windowManager.addView`. If that call throws, for example because overlay permission is missing at that moment, the flag still says the panel is up. Every later `show` then returns early, and `dismiss` tries to remove a view that was never attached. I want the flag set only after `addView` returns, so a failed attempt can simply be tried again. Params and listeners are built only the first time, and the reused `frameView` keeps its params, so a retry needs nothing else.

The tap-versus-drag test on `ACTION_UP` compares `motionEvent.getX()/getY()` at release with the values at `ACTION_DOWN`. Those are view-relative. `updatePosition` moves the window with the finger on every move, so at release the finger sits at about the same point inside the view as where it grabbed. The difference stays under the 3 px threshold, every drag is taken for a click, and `snapToEdge` is never reached. The fix is to record `rawX/rawY` on down in new `downRawX/downRawY` fields and compare screen coordinates on up. I keep the existing 3 px threshold. I still want `downX/downY`, because the window origin depends on the grab offset.

The position maths assumes `layoutParams.x` is counted from the left edge. The panel is centred horizontally, so x is an offset from the centre. That makes `updatePosition` shift the panel by half the free room. It also makes `snapToEdge` send it to the centre (x = 0) or far off to the right (x = screen width). Instead of changing the gravity, which other code probably relies on, I keep the centred frame. I subtract half of `(widthPixels - frameView.getWidth())` from the left-based origin while dragging. I snap to minus or plus that half-room, and I keep the existing `offsetX >= widthPixels / 2` side decision. With a 1080 px screen and a 780 px panel the half-room is 150, so the worked examples become 310 while dragging and ±150 on snap. I update the doc comments to match.

There are some edge cases. `frameView.getWidth()` is 0 before layout. But these methods only run from touch events on a laid-out view, so it should be real by then. Integer division rounds toward zero, so with an odd room the left and right edges can be off by a pixel, which is acceptable. If the panel is ever wider than the screen, the room goes negative and the edges swap sign. That probably cannot happen at the panel's size, but it is worth a look.

`dismiss` removes only `frameView`. A button can add a second window, held in `extraView`, and that window stays on screen after the panel closes. I remove it too when it is non-null, and null the reference so a later dismiss does not remove it twice. Whatever code sets `extraView` and any path that removes it separately still need checking, so a double removal does not throw.

Tests should cover these cases. A down and up at the same screen point takes the click branch, and a down, moves and up across more than 3 px screen distance calls `snapToEdge`. On a 1080 px screen with a 780 px panel, a release with origin 600 gives x 150, and one left of 540 gives -150. A drag from raw (500, 900) grabbed at (40, 20) gives x 310 and y 880. If `addView` throws, `shown` stays false and a second `show` tries again. And `dismiss` removes both views when an extra view exists.